ObserverAdapter, which lets a plain function act as a LiveData observer, is declared against an interface named M_2. That name says nothing about its role. It should use the real androidx.lifecycle Observer type, so readers and callers can see what it implements and how it fits with LiveData.observe.

ObserverAdapter wraps an l_2 function and implements M_2 and f_2. Its equals treats another object as the same observer only when that object is both an M_2 and an f_2 and the wrapped functions match. The unclear name M_2 imported from androidx.lifecycle hides that this is the lifecycle Observer interface. The same renaming is going on across the codebase, with Room adapters, coroutine scopes and UI callbacks all moving to their real types.

I will change the import, the implements clause and the instanceof check in equals to use Observer. I will leave f_2 and l_2 alone, because their real identities are less certain and this change is meant to be narrow. Behaviour should not change: two adapters around the same function must still compare equal, and anything that is not an Observer must not. Call sites such as the MTN liveData observe in DispatchLambda probably need only a compile check.